Some fields on `Unit` have names that say nothing about what they hold. `type2` is the unit's kind index, and `frames2` / `kindTable` hold formation layouts. Readers of the menu, map and battle code must guess their meaning. They should be renamed to say what they are, with no change in behaviour.

In this menu panel, the type-5 branch reads `card.type2` into `selected`. The stat-2 row indexes `Unit.moveRange` by `card.type2`. Both uses mean "which kind of unit this is". Elsewhere the same byte indexes `baseStats`, `baseArmor`, `baseCost` and `unitNames`, and it is written out in save data. The name `type2` hides all of that.

`frames2` is used in the battle stage as per-soldier x/y positions scaled against `formationWidth` and `fieldHeight`, so it is really a formation. Its source table `kindTable` is a per-kind array of formations. I am renaming to `unitType`, `formation` and `formations` so the meaning is clear. I am not adding accessors or changing types.

Because these are public fields, every reader must change at the same time: the map canvas, the stage, this panel, and probably others I still need to check. A project-wide search for the old names should come up empty afterwards. The save format writes the same byte in the same order, so old saves keep loading. A plain compile plus one play-through of the build and move-range menus pins this down.